In the barcode history list, once scrolling near the end triggers the next page to load, no further pages ever load, because the paging guard is never reset after a load succeeds. Also, after a name search, scrolling to the bottom should not pull in unrelated history pages on top of the search results. Both should hold until the data is reset.

The scroll handler in HistoryBarCodeViewer uses bAddMoreItemStatus so the next page is not requested twice. When nTongItem >= mAdapter.getCount() - 1, the flag is cleared and loadHistoryItems(nPageNum + 1) runs. The flag goes back to ADD_MORE_ITEM_STATUS_OK only in the else branch (no load needed) or, per the comment, when the load throws. After a normal load it stays cleared, so paging stops after the first extra page. The simplest fix is to set it back to OK right after loadHistoryItems returns. That works if the load is synchronous. I should check that it does not hand work off to a background thread; if it does, the reset belongs in the completion path instead.

The name search replaces mHistoryList with BarcodeModel.getByName results and calls mAdapter.resetData. Nothing stops paging from appending regular history to those results, so I set the flag to ADD_MORE_ITEM_STATUS_NONE before resetData. I still need to confirm what turns it back to OK when the data is reset. I'll update the field comment to match. Tests should check that repeated scrolling loads consecutive pages, and that no pages load after a search.